When the news service is missing or its news list can't be built, ChildRecyclerHelper's createLayout returns null. Callers that embed this news area, such as the fishing site page, then face a null view. They should always get a container, holding the news list when one is available and empty otherwise.

Today createLayout hands back whatever the service's createNewsView returns, or null when service() yields no NewsServerDelegate. Anyone adding that result to a parent or holder has to null-check it or crash. The new page test covering the farming and fishing site pages is probably where this surfaces, since it runs without the full news module. I don't want to scatter null checks across every caller. Instead createLayout will always build a fresh FrameLayout and add the news view into it when the service produced one.

The edge cases are a missing service and a service that returns null, and both give an empty container. The return type stays FrameLayout, so callers compile unchanged. They now get one extra wrapping level, and anything that reached into the returned view's internals probably needs a look. A test should pin down that createLayout is non-null with no service, and that it holds exactly one child when the service provides a view.